The model class names are misleading. The class that represents a serie (an anime a character appears in, with a preferenceStatus that is 1 while it is in the user's preferences) is called Character in app.models. The actual character model, with id, name, image URL and description, is called Character2 in the model package. Anyone reading the listeners, the click handling, the characters loading task or the tests has to remember this swap, and casts like "(Character) activity.animes.get(0)" look wrong. The names should match what the classes represent, and the app's behaviour should stay exactly the same.

Today the class that holds a serie (id, name, url, an image URL, type and a mutable preferenceStatus) is declared as app.models.Character, and its own doc comment calls it a serie. The real character card type, constructed with an id, a name, an image URL and a description, is model.Character2. Code that handles both has to juggle the two. ActionClickListener forwards kinds 0 and 1 as Character2 to CharacterActionListener. Its default branch casts the payload to Character and treats it as a serie. The SeriesTest helpers cast entries of activity.animes to Character to read name, preferenceStatus and id. That naming is the whole problem. Nothing is functionally broken, but every reader has to translate.

The fix is a straight rename in two steps. First app.models.Character becomes Serie. Then model.Character2 takes the freed simple name and becomes Character. Because the two live in different packages, I could in principle rename only one side. But keeping a Character2 around, or leaving "Character" to mean a serie in app.models, keeps the confusion alive. Renaming both makes each name honest. The order matters only for files that import both. ActionClickListener is one of them, and it has to end up importing app.models.Serie and model.Character so that the bare name Character resolves to the character model without a clash.

Then every reference follows. The listener interfaces CharacterActionListener and CharacterClickListener take the new Character in their method signatures. AdapterCallback's onLongClick override matches. LoadCharactersTask's loaded list, loop variable, cast and constructor calls switch over. The Robolectric tests are ChatTest, MatchesTest and SeriesTest. They build intents with the new Character and cast serie entries to Serie. MatchesTest used fully qualified model.Character2 casts, so it gains an import of model.Character. Other files probably reference either class too, for example the activities, the adapters and the code that fills the animes lists, so I will search the whole project for both old names rather than trust a partial list.

One edge case is serialization. Both classes implement Serializable, and the character is passed between activities as the "W-Character" extra. The sending and receiving code will use the renamed class together, so in-process passing keeps working. Anything persisted in serialized form under the old class names would probably no longer deserialize, and that is worth checking. No field, constructor argument or behaviour changes, only type names.

For tests, the existing suites are the right guard. SeriesTest should still see "Fullmetal Alchemist: Brotherhood" as the first serie with preferenceStatus 0, toggle it to 1 and back, and find id 2 first on reopening PreferencesActivity. ChatTest and MatchesTest should still pass the character through the intent and read back id 1 and id 3. If these compile and pass unchanged apart from type names, the rename is complete.